Our libGDX game still declares every Animation field and constructor parameter as a raw type, across the Hooligans screen and the other minigames and game objects. This produces raw-type warnings and leaves frame lookups untyped. Every animation should be typed as one over TextureRegion frames.

In the Hooligans game screen, the five destroy animations (egg, orange, tomato, watermelon and lemon) are declared as raw Animation. In libGDX, Animation is generic over its frame type. Used raw, getKeyFrame returns Object. The compiler warns about raw types, and any call site that treats the frame as a TextureRegion probably relies on a cast or on an unchecked conversion. All of these animations are built from atlas regions, so TextureRegion is the correct type argument. I am not using a wildcard or a broader type, because the draw calls need regions.

The same parameterisation has to go into the game-object constructors that receive animations, such as GrabItemGO, BillGO, StarGO, GoalGO and StarsEffectGO. Those classes also need the TextureRegion import where they lack it. Otherwise typed fields would be passed into raw parameters and the warnings would only move elsewhere. I still need to check where these animations are constructed, because an array or list of non-region frames would now fail to compile.

There is no runtime behaviour to test here. A clean compile with no raw-type or unchecked warnings on Animation is the check that matters.